The gallery screen no longer lines up with the base activity, the image helpers or the permission and settings-dialog libraries. Its permission callbacks and dialog builder calls have unclear one-letter names that do not match the library callbacks, and several overrides point at hooks the base activity probably does not expose under those names. The screen should build and behave as intended. Swipe stays off, the title reads like "1/5", and tapping save asks for storage access on API 23+ and then downloads and saves the image. A permanent denial offers a dialog that opens settings. The image host prefix should match the one the rest of the app uses.

Today the gallery screen sets up its title, pager and save action in `initViews`, overrides `isSwipeEnabled`, and receives the downloaded body in `onDownloadSuccess`, which calls `DownloadImageUtil.saveImage`. The permission results come back through two methods called `F` and `g`. Inside `g` the settings dialog is built with a chain of calls whose names, `l`, `h`, `f`, `c`, `a` and `d`, are unclear. These names do not match the EasyPermissions callback interface the class implements or the `AppSettingsDialog.Builder` API, so the class cannot satisfy that interface. Which step of the dialog each call performs is also impossible to tell from reading it.

I am treating this as an alignment job rather than a behaviour change. The permission methods become `onPermissionsGranted` and `onPermissionsDenied`, the names EasyPermissions dispatches to. The dialog chain becomes `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton`, `build` and `show`. I keep the same four strings in the same roles, reading the order of the existing calls as title, rationale, positive, negative, build, show. The other permission screens need the same renames, and their denial paths use the same builder pattern except on the BLE device screen, which builds its own CircleCornerDialog. This screen should match them, not be patched with some local wrapper.

The base activity hooks are handled the same way. The setup body moves into `initData`, and the download result goes to `showData(ResponseBody)` with a call to `super`. Both are probably the names `BaseMvpActivity` and the presenter view actually use, and I still need to confirm that before relying on it. `isSwipeEnabled` keeps returning false but loses its `@Override`. The base class probably no longer declares it under that name, and this needs checking, because if swipe is now controlled some other way, a plain method returning false no longer turns swipe off. The save helper becomes `DownloadImageUtil.saveToFile` with the same timestamp-plus-".png" file name. The toast text built from `FileUtil.getSavePath()` stays the same.

The image URL logic keeps its shape. A path that already contains the host is used as is, and any other path gets the host prefixed. Only the host constant changes, so it matches the one used elsewhere. Both the `contains` check and the prefix have to change together. If only one changes, full URLs get prefixed twice or relative paths are left bare.

A few edge cases need to stay as they are. Only request code 100 starts the download on grant, and other codes fall through the switch and are ignored. On denial, the settings dialog appears only when `somePermissionPermanentlyDenied` holds, and an ordinary denial does nothing. The title format "%1$d/%2$d" with position + 1 must still show "1/5" for position 0 of five images. Below API 23 the download starts directly without a permission check. I also fix the comment that refers to the callbacks by their old letters, so it names the real methods.

Tests should pin down the following. Granting code 100 triggers `downloadImage` with the resolved URL, and any other code does not. A permanent denial shows the settings dialog, and an ordinary denial shows nothing. A path that already carries the host is not prefixed again, and a relative path is. `showData` saves under a ".png" name and toasts the matching path. The initial title for position 0 of five images reads "1/5". A compile check against the EasyPermissions callback interface would catch any future drift in the callback names.